Several actions on the device's main screen misbehave. Tapping a manual that was never copied, or that no installed app can open, throws out of the click handler instead of quietly doing nothing. Each opening of the archive adds yet another back-stack logger, so they pile up over a session. On device 0x8150 with RegDataR105 below 107, time sync does not stop after one attempt and carries on into the generic access path. A failed file copy can crash while logging the error and leaves its streams open. All of these should behave predictably.

Right now the manual branch builds a File under filepath + "/docs/" + docsFilePath, turns it into a FileProvider URI and calls startActivity with ACTION_VIEW. Nothing checks that the file exists. An ActivityNotFoundException, thrown when no viewer is installed, leaves onClick, and only the finally block clearing flagBt keeps the button usable. I want a missing file to end the branch before a URI is built, and I want the missing-viewer case caught right around startActivity. The user then sees no reaction rather than an exception. I keep the catch narrow so that other failures still surface.

The archive branch calls addOnBackStackChangedListener with a new anonymous listener every time it runs. The FragmentManager belongs to the activity, so these listeners outlive the click and pile up, and every back-stack change logs once per earlier opening. Moving the listener outside the handler is not enough while it is an anonymous instance, because nothing could remove it later. I'll make it a single static instance, remove it, then add it. That leaves exactly one registration however many times the archive is opened, and removing a listener that was never added does nothing. The listener only logs, so sharing one instance across fragments does no harm.

The time-sync case for IdDev 0x8150 has a break only inside the RegDataR105 >= 107 branch. In the else branch SynchTime runs and control falls out of the if block into the generic GetAccess(CommonDevice.IdDev) code below. That code can try a second sync or show an access prompt that this device does not need. Moving the break to after the inner if/else ends the case in both branches. I'll also correct the comment so it says that below 107 the clock is set without the access check.

In the copy routine the catch logs e.getMessage(). That value can be null, and Log may reject a null message, so the error handler could probably fail itself. String.valueOf(e) always gives text. The in and out streams also stay open when an exception interrupts the copy. A finally that closes whichever is non-null covers that. It also runs on the normal return, which sets out to null first. I still need to check that the success path leaves nothing that gets closed twice in a harmful way, although a second close on these streams is usually a no-op.

Tests should pin down four things. A click on a manual that does not exist starts no activity and throws nothing. With no viewer resolvable, the click neither throws nor leaves flagBt set. Opening the archive several times logs a back-stack change only once. For device 0x8150 with RegDataR105 under 107, the click syncs once and never reaches GetAccess. A forced copy failure should log without crashing.